Across the app, connection event handlers decide whether a server reply succeeded by comparing the message code to a bare 10001. This magic number is repeated in many activities and views, which makes the meaning unclear and makes any change error-prone. The success code should have a single, named definition that every handler uses.

In SMSVerifyActivity the handler checks msg.what == 10001 in two places: once for SendCertificationEvent replies and once for VerifyEvent replies. Only when the check passes does it go on to build a DocumentBuilder and parse the XML response. The same literal appears in many other handlers, in both the com.bellero.lcrm and tw.dorlenor.com.a78 packages, and some comments still refer to "code 10001". Nothing ties that value to the connection layer that produces it.

I'll refer to a named success constant on ConnectionEvent in the connection.event package and import it wherever the handlers use the literal. I'm not introducing a new helper method, so the behaviour stays the same. The constant has to be a compile-time constant, because MemberNotifyDetailActivity uses it as a switch case label. I still need to check that its value equals 10001. A test should confirm that a message with the success code still triggers XML parsing, and that any other code is still ignored.